The jsb and market screens, including JsbJJZWActivity, can only be opened by code that references the activity class directly. Other modules need to navigate to them through ARouter by path strings, for example "/jsb/jjzw", so that feature modules stay decoupled from each other.

JsbJJZWActivity is a BaseReactiveActivity that lists essays grouped by lxygroup and fills the list when a REQUEST_JJ_ESSAY NetResponse arrives on RxBus. Right now nothing registers it with ARouter. A caller outside module_jsb therefore cannot reach it without a compile-time dependency on the class. I'm adding ARouter's @Route annotation with the path "/jsb/jjzw", plus its import. That follows the scheme the sibling jsb activities get in the same pass, such as "/jsb/home", "/jsb/mskl" and "/jsb/ndws". I'm using the annotation rather than a hand-written map of paths to classes because ARouter's annotation processor builds the route table itself.

ARouter requires paths of at least two levels, and it takes the first segment as the group, so "jsb" is right here. The path also has to be unique within that group. The module's build probably needs the arouter-compiler processor and its module-name argument configured, which I still need to check. Existing startActivity calls can stay as they are. A test should check that ARouter.getInstance().build("/jsb/jjzw") resolves to this activity.